Several query methods in VideoDBImpl open a database Cursor and never close it. Repeated video list lookups and existence checks leak cursors, which can exhaust database resources and trigger leak warnings. Each query should release its cursor once the results have been read.

The list method that selects from video_table by subject_Classes, ordered by title, opens a Cursor with rawQuery. It walks the rows into TreeVideoModel objects and returns the list without closing the cursor. The comment above it even says the cursor is not closed. A second list method builds TreeVideoModel objects the same way and also returns with the cursor open. A boolean check sets result to true when it finds a match and leaks its cursor the same way, inside a try whose catch swallows every Exception. Each call leaves a cursor open on the writable database, and frequent UI refreshes make the leak grow.

The fix is to call close on each cursor after its read loop, and in the boolean method at the end of the try. A finally block or try-with-resources would also cover the exception path. For now I keep to the plain close call to stay consistent with the existing style. The check method can still leak if an exception is thrown partway through, because its catch is empty. The comment also needs to say the cursor is closed. A test should run each query many times and assert that the returned results are unchanged and no cursor leak is reported.